When the fund top-category view is bound to new data, its bars keep being scaled against the largest rate from any earlier binding, so a list with smaller rates draws bars that are too short. The view's own measured size also seems to lag behind the widths it assigns to its rows. Each binding should size the bars and title column from the current data only, and the measured layout should match the row widths it sets.

Right now calculateMaxWidth only ever raises maxRate. It compares each entry's fundRate against whatever value is already stored and never clears it. maxRateWidth is also never reset, so both values carry over from one binding to the next. The field's own doc comment says this outright. I want each call to start clean: set maxRate and maxRateWidth to zero, then compute maxTitleWidth again from fundTitleTv's current text using getTextBounds into a fresh Rect. That way the title column tracks the current title as well. The title view may be null, so the bounds stay empty in that case and the width comes out as zero. I am fixing this where the values are computed, not at the rebinding call sites, because then every path that rebinds gets correct values. The doc comment on maxRate needs to say the new behaviour.

In onMeasure, super.onMeasure runs first and only then are maxFundLineWidth and the child widths worked out and applied. So the measured result probably reflects the child params from before this pass. I will move the super call, still with the enlarged AT_MOST height spec, to the end so it measures the children after their widths are set. A test should bind a set with a large rate and then a set with smaller rates, and check that the largest bar of the second set fills the full available width. It should also check that the title width follows a changed title.